Sorting of layout nodes by depth reaches straight into each node's internal owner-state field (`D_2`) to read the depth value. Node owner state should be reached through one shared lookup, so that changes to how it is stored do not break this comparator.

In the comparator's case 2, both arguments are cast to `androidx.compose.ui.node.a_2`, and the depth `F` is read through `first.D_2.o` and `second.D_2.o`. Nodes are ordered ascending by that depth, and `x2.i_2.g` on `r()` breaks ties. The trouble is that the comparator depends on the field `D_2` directly. That couples it to how the node stores its owner state, so any change to that storage breaks this sort. I am switching both reads to `app.layout.NodeOwnerState.of(node).o.F`. This keeps the comparison logic, the ascending order and the tie-break exactly as they are, and only changes where the state is fetched from.

Other files change alongside this one, and `NodeOwnerState.of` has to behave the same as the old field read for every node. It probably also needs to cover nodes whose state is absent. Other places that read `D_2` directly still need a check. A test should sort nodes with distinct depths and with equal depths. It should confirm that the ascending order and the `r()`-based tie-break come out the same as before.